The per-hour weather holder class is named HourlyForecast2. That reads like a leftover duplicate of HourlyForecast, and it is easy to mix the two up. Rename it to HourForecast across the app and its tests, with no change in behaviour.

HourlyForecast.hourAt builds one plain holder per hour from nine values. It falls back to 0 for missing fields and returns null when the index is out of range or something throws. That holder is called HourlyForecast2, which sits right next to the real HourlyForecast. The name hides the difference between the two: one is the column-style hourly data and the other is a single hour. A pure rename is the right fix. Merging the two classes or adding a wrapper would change structure for no gain.

The class file moves to match the new name. The constructor's parameter order stays the same, so the call in hourAt only swaps the type name, and I fix the comment there too. Every user has to follow: WeatherResponse.getHourlyForecasts, HourlyAdapter (including its doc comment), LiveView, WeatherActivity and WeatherActivityTest. I should also search for any string or reflective uses of the old name. The existing tests should pass unchanged apart from the type.